The FragmentProvider facade carries pass-throughs that nothing in the app needs: mustStartFromLogin and getThirdPartLoginFragment. Slim it down so it only exposes what is actually used. The login tests that open the third-party login screen must keep working without relying on those facade methods.

FragmentProvider currently forwards mustStartFromLogin and getThirdPartLoginFragment(ThirdPartInfo) straight to the ILoginProvider passed to init. I'm dropping both delegates, and with them the ThirdPartInfo import in FragmentProvider. LoginJobsTest is probably one of the callers that still needs attention. It opens the third-party login fragment through the singleton, FragmentProvider.getInstance().getThirdPartLoginFragment(info). I don't want to put the delegate back just for the test. Instead the test can build the fragment straight from the concrete provider, new LoginEipProvider().getThirdPartLoginFragment(info). That also keeps the test from depending on whatever provider the singleton was initialised with. The FragmentProvider import in the test then goes away.

One point to check is whether a freshly built LoginEipProvider produces the fragment correctly without init(context) having been called first. The rest of the test, the tv_country_code click and the started picker activity, should behave the same. Any other callers of the removed methods still need a search across modules. The test should confirm that the third-party login fragment still opens and that the country picker flow still starts from it.